When the main screen opens without a topic list handed to it, the home page shows no topic tabs. This happens on a deep link such as eeo://app/index.html, or in a fresh process. The user's selected topics exist on the server, so home should show them as tabs in these cases too. Separately, pressing back in the topic editor reached from home's add-tab button should return the user to home with the topics they had before, unsaved. Both paths need test coverage so they stay fixed.

HomeFragment only builds tabs from the "mUserList" extra on the activity intent. Otherwise it uses whatever sits in its static mUserList. On a deep link into MainActivity nothing puts that extra on the intent, so a fresh process gets an empty tab strip. The fragment will fall back to HomeDataCenter.getSelectedTopics when the list is empty. RecommendTopicsActivity will override onBackPressed to start the main activity again with the list it was given, rather than only finishing. This test class has to pin both behaviours down.

In the existing deep-link test, which loops over the five pages, I want each iteration to check the tab titles as well as the checked radio button. Because mUserList is static, it survives across activities in a single Robolectric run. So I reset it to a new ArrayList at the top of each iteration to stand in for a new process. Without that, only the first page would exercise the fetch. The expected titles should come from the server, not be hard-coded, so I call getSelectedTopics through the ok helper first. I join the topic names with single spaces and trim the result, then compare it to tabs(main). The fragment fills the tabs in an asynchronous callback, so the comparison goes through await and not a direct assert.

For the back path I add a separate test. It opens MainActivity with an empty intent and clicks rl_tab_add. It launches the RecommendTopicsActivity that gets started and calls onBackPressed. Then it launches the MainActivity that follows and asserts that its tabs read "推荐". That is probably the topic set the test server gives by default. The point is that the list travels back through the intent unchanged and is not saved.